Two static fields in SceneLoader have misleading names. `offsets` actually holds per-index NPC positions and headings, and `loadCount` is the script-visible "temp" value. Anyone reading actor placement, save/load or script code gets misled. They should be renamed to say what they hold, with no change in behaviour.

In MapActor, when `scriptIndex` is not -1, the actor reads a row of `SceneLoader.offsets`. If X or Y is nonzero, it takes `posX`, `posY` and a byte heading from that row. Otherwise it keeps the attrib position. The rows are absolute positions plus a direction, not offsets. The script command that fills them, the save/load loops and the new-game reset in GameCanvas2 all treat them that way. The same is true of `loadCount`: scripts use it only as "temp", through `parseValue`, assignment and `checkItem`. I'm renaming them to `npcPositions` and `tempValue` rather than adding comments, because the comments already had to explain the mismatch.

This is a pure rename. Every reference has to move with it: MapActor, ScriptRunner, both GameCanvas files and the declaration. The declared [5][3] and the [10][3] allocations stay as they are. The save format is untouched, since the same shorts are written in the same order. A test should confirm that save/load round-trips and that the (0,0) rule still keeps the attrib position.